The refresh-and-paging code on the sign packet record screen, and on several other screens using SmartRefreshLayout, calls the layout through one-letter names. The methods are o, t, l, q, p, A and F, and the types are j and e_2. Nobody can tell from reading which call finishes a refresh and which one ends paging. These names probably also do not match the refresh library the project now builds against. The calls should use the library's readable public API. Pull-to-refresh, load-more, failure handling and end-of-list behaviour must stay exactly as they are now.

Today the activity wires its refresh layout with F(object : e_2 { … }). The callback a asks the presenter for getSignPacketRecordList(false), and c asks for it with true. In getDataFail it calls o(false) and t(false). On a successful page it calls l() and q(), clears the adapter data if isFirstPage, and then branches. If list.size < pageSize it calls p() and marks the adapter with setReachedEnd(true). Otherwise it calls A() and setReachedEnd(false). Why the names are this short is unclear. The Chinese comment beside p() says it means there is no more data to load. Only the imports reveal that j and e_2 come from the a and c subpackages.

I want each call mapped to its library meaning with behaviour unchanged. The callback a is load-more and c is refresh. The comment in DyLiveActivity, "Callback a asks loadLiveList for false and c for true", matches that, because false means the next page and true means the first page. So the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, taking RefreshLayout, and is registered through setOnRefreshLoadMoreListener. The calls l and q become finishLoadMore and finishRefresh. The failure versions become finishLoadMore(false) and finishRefresh(false). p becomes finishLoadMoreWithNoMoreData and A becomes resetNoMoreData. Swapping onLoadMore and onRefresh is the main risk, since it would compile fine and quietly reload page one on scroll.

The fragments close paging with setNoMoreData(bool), and I could use that pattern here too. I'm not doing that. This screen finishes load-more and sets the no-more-data state as separate calls, and I'd rather not change the paging logic while renaming. The same goes for splitting the combined listener into two separate ones, or caching the repeated findViewById lookups. Both are reasonable cleanups but outside this task. The pageSize boundary stays as it is. A page of 7 against a size of 10 ends the list. A full page of 10 leaves loading open, and the next page, even an empty one, then ends it. The adapter's setReachedEnd must stay in step with the layout call.

SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout, while the listener and RefreshLayout come from com.scwang.smart.refresh.layout. I need to confirm that this class really exposes the new method names and accepts this listener type. It probably does, but the build will tell. The same renaming has to go through DoubleCardFragment1, 2 and 3, DyLiveActivity and the other screens that use the short names. Fragment 3's setNoMoreData condition, a size that is not a multiple of 7 and a non-empty list, must carry over unchanged.

A test should check four things. Pulling down calls getSignPacketRecordList(true) and loading more calls it with false. A short page leaves the layout in the no-more-data state with the adapter at its end. A full page resets both. A failure finishes both refresh and load-more as unsuccessful. The same two callback directions should be checked on the fragments and the live screen.